The service-not-available message never closes its bold tag. It opens a second `<b>` instead of `</b>`, so everything after the headline, including "Please try again later", probably renders bold too. The headline alone should be bold, because more failure paths now show this message.

SERVICE_NOT_AVAILABLE is a single message shared by the CM viewer, the PCS viewer and the tab activity's database failure. It opens bold around the "not available due to maintenance" sentence, but where the tag should close it has a second `<b>`. The `<br/>` breaks show the text is meant for HTML rendering, probably through Html.fromHtml like the About text. With no closing tag, the bold probably runs on through "Please try again later. Sorry for the inconvenience." The fix is only to make that second tag `</b>`. The wording stays the same, so it still fits all three uses.

The same typo is copied into the literal strings in HeaderView and ContentView, so they get the same correction. ICDCodeView's item-click failure will now show this constant, so the fix reaches that dialog as well. A test should check that the message contains exactly one closing `</b>`. It should also check that the bold span ends before "Please try again later".